SwitchingComposeLambda currently sends mode 0 to the toolbar's NavigationIcon with a NavigationKind payload. Mode 0 should instead render the modal sheet content. The default branch should take its content slot as an h0.a_2. This keeps the lambda's call targets and casts in line with the callers around it, which now use the same types.

Right now mode 0 casts payload to NavigationKind and slot to Function0, then calls ToolbarsKt.NavigationIcon with a trailing 0. The default branch casts slot to androidx.compose.runtime.internal.ComposableLambdaImpl before calling DiscountScreensKt.Section. Other classes are already moving away from the toolbar. ConfigAction switches to ComposeCommonKt.TextButtonContent, and NamedComposeLambda's style field becomes InputVerificationCodeWishMaker. In RecomposeLambdaSwitch the composable content cast becomes h0.a_2. So this class needs matching updates: mode 0 calls ComposeCommonKt.ModalSheetContent with an InputVerificationCodeWishMaker payload, the slot stays Function0, and there is no extra trailing argument. The default branch casts slot to h0.a_2. Mode 1 stays untouched. I also update the class comment so it names ModalSheetContent.

The casts are unchecked. Every caller that builds this lambda with mode 0 must now pass an InputVerificationCodeWishMaker, or invoke throws ClassCastException. Those construction sites still need a look. A test should invoke each mode with correctly typed arguments and check that the right composable runs. The default branch should accept an h0.a_2 slot.